Several widget behaviours need fixing and pinning down with tests. When the warning page fails to download, a refresh wipes the cached warnings, and the widget loses its warning icons until a later fetch succeeds. It should keep the last known warnings. Tapping the forecast description on the 41wf and 51wf widgets should open the forecast dialog with that text. The 41c and 42 clock settings screens should close at once when opened without a widget id. The clock app picker should list apps whose launcher label is styled text, such as a bold label, under their plain name.

Right now, when getWeather runs before getWarning, it writes the warning slots from inaWarnsIconId. setDefaultOutputValue resets that field to an empty array, so all six inaWarnsIconId slots become 0 and intWarnsCount becomes 0. A refresh whose warning fetch fails therefore erases warnings the user saw a moment ago. The fix is to write the slots and the count only when the list is non-empty. That leaves the cache in place for getWarning to replace. I also need to update the comments in setDefaultOutputValue and in the writing code, because both now describe the old behaviour.

I considered having getWarning restore the old values after a failure. Skipping the write is simpler and keeps one owner for the list. The cost is an edge case: a successful fetch that really contains zero warnings also leaves the old list standing through this path. How the all-clear case clears the cache when getWarning succeeds with nothing still needs a look, so that an empty result is not confused with a failure.

Alongside this, the service currently calls stopSelf() at the end of each start. If starts for several widgets are queued, that can stop the service before the later ones run, and onDestroy may end the process. Calling stopSelf(startId) stops the service only once the latest start has been handled. That matters here because a refresh of one widget should not drop the refresh of another.

The other behaviours probably have causes in the widget and settings classes. These four points probably need checking. First, the ACTION_SHOW_DESC pending intents from makeControlPendingIntent should reach ForecastDialog, and the description should be keyed by widget id, as in HKDW_FORECAST_DESC8. Second, WidgetSetting41c and WidgetSetting42 should finish in their setup when no widget id arrives, instead of trying to load preferences for a missing id. Third, the clock app loader should turn the ResolveInfo label into a plain string, rather than casting the CharSequence it gets back or comparing it as-is, because Html.fromHtml yields a Spanned. Fourth, the list is built off the main thread and posted back to the screen's looper, so that hand-off must update the ListPreference entries and values together.

The tests should pin each of these down.
- For warnings: place a 41c widget and confirm intWarnsCount is 2. Then serve null for the warning page and refresh. The count should still be 2, and ivWidget41cWarn2 should still be drawn.
- For the forecast: send the 41wf pending intent and check that the next started activity is ForecastDialog. Then send the 51wf one for id 8 and read the description back from HKDW_FORECAST_DESC8.
- For settings: build each settings activity with no intent extras and assert it is finishing.
- For the clock list: register a launcher ResolveInfo with a bold nonLocalizedLabel. For each of 41c, 42 and 51c, click "Clock app" and find preClockApp plus the id. Then wait, idling the looper, until the entries grow past their single initial entry, with a bound of 5000 ms. Assert that "World Clock" appears among the entries and that "org.example.clock||org.example.clock.Main" appears among the values.

The wait loop matters. The loader runs on its own thread, so the test needs both real sleeping and looper idling. It also needs a time limit, so that a broken loader fails the test instead of hanging it.